Several member and shopping screens need app-wide settings that have no single home today. The Appier (QuantumGraph) SDK can identify members by their id in the shop's own system (the outer id), so the app must know when that id is required and must keep it after login. The member form also needs to know whether the member-right box starts ticked and whether the birthday is asked as year and month only. Adding a product needs to know whether it always opens SKU selection, even for single-SKU products. All of these should be readable from one shared settings object.

Today AppSettings holds settings that ship with the app, such as the check that decides whether a link's scheme belongs to this app. It has nothing about the member's outer id or the member-form and SKU switches. Callers that need these would have to reach into preferences, the SDK's settings, or AppConfig on their own. I want them behind AppSettings, so I also update the object's description to say it now covers the outer id.

The outer id is required only when QuantumGraphSdk reports it is enabled and its settings name "OuterId" as the user id type. The settings model documents the type as "MemberCode", "OuterId" or null, and getQuantumGraphSettings may return nothing. So a disabled SDK, missing settings, a null type or "MemberCode" must all count as not required. I compare against the literal string with a safe call rather than assume settings exist. The outer id itself lives in ConfigContext.preferences under its own key. Reading it returns an empty string when nothing is stored, so callers never handle null. The login flow still needs a look, since it has to call the setter for the id to be known at all.

For the shop id and member features I delegate to AppConfig instead of copying its preference logic. This keeps one source of truth while callers use AppSettings. The member-right default, the month-only birthday and the always-open SKU switch are plain preference booleans that default to false. That means shops that never set them keep the current behaviour. AppConfig is also gaining a month-year picker key that is separate from my birthday key. Whether these two should be one setting is worth checking before anything writes to them.

Tests should pin down the following. The outer id is required only for an enabled SDK with the "OuterId" type, and not for a disabled SDK, null settings, a null type or "MemberCode". Storing an outer id reads it back, and an unset id reads as empty. Each boolean switch reads false when unset and true once stored.